The call-state check producers, starting with MutedCallCheck, are built on types with opaque names: AbstractFutureProducer, aeds, aedl, aeed.b, ClassKey, aasm, and overridden methods compute and fallback. Readers cannot tell what contracts these checks satisfy, and they do not line up with the Dagger producers framework the rest of the graph expects. These checks should be expressed in terms of the standard Dagger producers base class and its hooks. Their behaviour must not change: the same two dependencies, in the same order, feeding the same computation.

Today MutedCallCheck extends AbstractFutureProducer. Its constructor takes two aedl executors and two aeds sources. It wraps each source with aeed.b and passes a new ClassKey for the class to super. The class then overrides compute, which reads a List of inputs, and fallback, which combines connectionSource.d() and flagSource.d() with aagt.M. The opaque names suggest the Dagger producers shapes: a Producer, a Provider, a nonCancellationPropagatingViewOf wrapper, a ProducerToken, ListenableFuture, and the hook pair callProducesMethod and collectDependencies.

I will move to AbstractProducesMethodProducer. Fields and constructor parameters become Producer, the executors become Provider, and the token becomes ProducerToken.create(MutedCallCheck.class). The wrappers become Producers.nonCancellationPropagatingViewOf, and d() becomes get(). I could keep thin local aliases instead, but they would leave the same puzzle for readers. The sibling checks RttCallCheck, RemotelyHeldCheck, AnsweringStateCheck and ConferenceCheck need the identical treatment so they all share one base. Whatever wiring constructs these classes probably needs a look for the new parameter types too. I keep aagt.M as the combiner, since its role does not change here.

The edge case that matters is ordering. The compute body casts index 0 as the connection value and index 1 as the flag, and the comment ties that to the order in fallback. That comment now names a method that is becoming collectDependencies, so I should update the comment's wording. collectDependencies must still list connectionSource first and flagSource second, even though the local variables are declared in the opposite order.

A test should check that the producer receives both dependency values in that order and yields the same result as before. It should also check that cancelling the producer does not cancel the upstream sources.